Logging is split across several unrelated Logger classes in different packages, each with its own method names (log, info, d). This makes output inconsistent and hard to filter. Every module, including billing setup, should log through one shared logger.

Right now BillingSetupListener imports app.util.Logger. In onIabSetupFinished it writes "In-app Billing is set up OK" when the result is null or successful, and "In-app Billing setup FAILED!!!!" when it is not. It then sets BillingManager.initialized. The same pattern repeats across the codebase, but with different Logger classes: app.consent.log, app.consent.util, com.game.core.utils and app.consent.logging. Some callers use info or d instead of log. There is no single sink. I want everything to go through app.core.Log and its log method.

For this file the fix is only the import swap and the two calls. The messages, the null-or-success condition and the initialization flow all stay the same. The other callers move in the same pass, and the old Logger classes probably need a check for any remaining users before they can go. I'd test that both branches still emit their exact message through Log.log and that initialized still becomes true.